Feed-ad statistics never reach the stat service. Every request, load, show and click is only written to the debug log, so nothing about feed-ad traffic is recorded, including immersive browsing and ad position. Each of these events should be reported to the stat service under its own event name, carrying the same parameters that are logged today, such as browse type and position. The TT ad tests currently check the log output. They should instead check what is actually sent to the stat service, so that reporting stays covered by tests.

Right now `FeedsAdStat2.report` only calls `LogUtils.d(TAG, event + " " + params)`. The test relies on that. `countStats` pulls logs for the tag "Remix-" plus `FeedsAdStat2.TAG` out of `ShadowLog` and counts messages starting with the event name and a space. The immersive and position checks search the message text for fragments like `"browse_type":"immersive"` and `"pos":3`. None of this goes to analytics, which is the actual problem.

I'll route `report` through `StatServiceHelper.onEvent`, using "mobile_feeds_ad_" plus the event as the name and passing the `JSONObject` directly. For that, `StatParams.params` needs to be package-visible rather than private. A string dump of the params wouldn't give the stat service structured data. `TAG` goes away because nothing logs with it anymore. That breaks the test's tag lookup, so the test has to stop reading logs.

The test should check against whatever `StatServiceHelper` delegates to. In the test build, `AppLog` probably exposes a static `EVENTS` list of name/params pairs. I still need to confirm that list exists and is the actual sink. `countStats` will then match on the full event name, `e[0]`, instead of a message prefix. A new `lastStat` helper stringifies the params of the most recent entry.

`EVENTS` is static, so it can leak between test methods. A `@Before` hook has to clear it, or the counts will add up across tests. There's one subtle shift: the immersive check used to look at the first logged item, and it will now look at the most recent event. At that point in the test only the request has been reported, so the assertion should stay equivalent. The test should still require exactly one request, show and click, and the last click should carry `"pos":3`.